The keyboard panel still reaches the app-wide scaling and layout values (X scale, bottom limit, screen width, scaled pixels, scaled font sizes) through the old `AppGlobals` singleton. The core package now exposes these through `AppManager`, and callers across the UI are moving to it. This panel should do the same so the project builds against one application singleton. The keyboard's measurements must not change: key margin, key height, font sizes, the delete key's insets and the overall panel size should all stay the same after the switch.

This panel reads every size it uses from `AppGlobals.getInstance()`. The static `keyMargin` is `KEYBOARD_MARGIN` times `getScaleX()`, computed once when the class loads. `KeyAdapter` builds its font sizes with `scaleFontSize52`, using the "Font5" and "Font4" keyboard font info. It sets `keyHeight` to `(getBottomLimit() - keyMargin * 10) / 4`. The delete key at position 28 gets insets from `toScaledPixel(16)` and `toScaledPixel(10)`. The RecyclerView's layout params are `GetWidth()` minus twice the scaled `KEYBOARD_MARGIN` wide, and `getBottomLimit()` minus `keyMargin * 2` tall. None of this logic is wrong. The only problem is that the core package now exposes these values through `AppManager`, so this file still points at the old class.

The panel is one of many callers in this move. `DgColumnView`, `YhtUserPanel` and `SearchGgDialog` are being switched from `AppGlobals` to `AppManager` in the same way. Some of those files also move from `ThemeColors` to `ThemeManager`. This file already imports `ThemeManager` and uses it for `getKeyboardColor("TxtColor")`, so only the `AppGlobals` import and its call sites need to change here. I could keep `AppGlobals` alive as a thin alias that delegates to `AppManager`. That would let this file stay as it is, but the project would then have two names for one singleton, and a half-finished move would be hard to spot. A direct one-to-one swap is clearer and easy to review.

For the swap to change nothing, `AppManager` must offer every method this file calls, with the same meaning: `getScaleX`, `scaleFontSize52`, `getBottomLimit`, `toScaledPixel` and the capitalised `GetWidth`. I still need to check that in `AppManager` itself, especially `GetWidth` with its unusual casing and the font helper `scaleFontSize52`. Other parts of the core package may be changing at the same time.

The static `keyMargin` is the case to watch. It is computed once, at class load, from whatever X scale the singleton holds at that moment. The existing comment already says the global scale must be set before then. After the switch, that duty falls on `AppManager`: the point where it sets its scale has to come before this class is first touched. If `AppManager` starts up at a different point in app launch than before, `keyMargin` could freeze at a wrong value. That would quietly shift `keyHeight` and the panel height. I also need to search the rest of the project for any remaining `AppGlobals` references once all callers are moved.

A test should hold the layout numbers fixed across the switch. With a known scale and bottom limit, `keyHeight` must still equal `(bottomLimit - keyMargin * 10) / 4`. For example, a bottom limit of 800 and a margin of 10 give 175. The keyboard's width must equal the screen width minus twice the scaled `KEYBOARD_MARGIN`, and its height the bottom limit minus `keyMargin * 2`. Position 28 must still get the scaled 16 and 10 insets around the delete icon. The two adapter font sizes must match the scaled "Font5" and "Font4" values.